The credit report and credit screens pass a hard-coded number, 1006764043, as the icon when they show toast messages. This number is not tied to any real drawable, so the icon can be wrong or missing. The toasts should show the intended point icon through a proper resource reference.

In CreditReportPresenter, the toast calls in the code-300 branch and in onFailed pass the literal 1006764043 as the icon argument to ToastUtil.showToast. A raw integer like that is a resource ID frozen at one build. Resource IDs are assigned at build time and can shift whenever resources change, so this value probably no longer points at the drawable it was meant for. The likely result is a wrong icon or a resource lookup failure when the toast renders. Which drawable the number meant is unclear from the code alone. The task calls for the point icon, so I'll reference com.cylero.zhyq.lib.base.R.drawable.icon_point. I fully qualify it so it resolves to the base library's R class and not the module's own R.

The same literal appears in CreditPresenter's code-300 and onFailed paths, and in the onValidationFailed methods of CreditReportActivity and CreditActivity. Those need the same replacement so every toast in this flow uses one icon. I'll search the project for any other uses of the literal. A quick check should confirm that each failure path shows a toast with the icon_point drawable and no longer throws a resource-not-found error.